In appendTokenToUri, the local variable that holds the token-bearing Uri is named uri1. The name says nothing about what the variable holds, and it looks like an accidental copy of the uri parameter. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now appendTokenToUri builds a new Uri from the incoming uri with buildUpon().appendQueryParameter(PARAM_TOKEN, token).build() and stores it in uri1. When sInstance.mIsShowLogs is set, it logs a message that keeps the token out of the log, and then it returns uri1. The name uri1 sits right next to the parameter uri, so a reader can easily mix up the original with the result. Renaming it to tokenUri says that this is the Uri with the token appended.

This is a local rename only. The declaration and the return statement are the only uses that need to change, and I still need to check that nothing inside the logging block refers to uri1. The method signature, the query-parameter encoding and the log output stay the same. No new test is needed. Existing tests should confirm that the returned Uri still carries the token parameter and keeps any query parameters that were already on it.